Code that builds or holds mapped RxJava singles refers to the type `io.reactivex.internal.operators.single.S0pL2XZBZA4`. That name says nothing about what the type does, so readers of the recommendations flow and many other callers can't tell it is a map-over-a-single operator. The type should carry the readable name `SingleMap` everywhere it is used, so the data flow can be understood at a glance. Behaviour should stay as it is.

In this function the recommendations view model pulls two singles. One comes from `generalRecommendationsDelegate.getSelectedEhrUseCase.invoke()` and the other from `personalRecommendationDelegate.useCase.invoke()`. Both locals are typed as `S0pL2XZBZA4`, and each one is then flat-mapped into an observable. That class is used across the codebase as a map operator on a Single: callers build it from a source single plus a mapping function. The opaque name hides that purpose, so the fix is to name it `SingleMap` and update every reference. The comments already describe the flow, so only the name needs to change.

I'm renaming rather than adding an alias or a wrapper because both names would then stay in circulation. Many other sites need the same update: the `SingleCallback` and `FileDownloader2` interfaces, and constructor calls in Kotlin and Java such as `BankCardDataSource`, `PdfDownloadMapper` and `ChatConversationViewModel`. The constructor arguments and chained calls stay the same. I should probably search for any remaining string or reflective references too. No new test is needed beyond the project still compiling and the existing recommendation and download flows still emitting mapped values as before.